Reading and writing a value by key each walk the record store with their own copy of the same loop to locate the record holding that key. The two copies already differ slightly in how they fetch records, and any future fix to one can easily miss the other. I want a single lookup that both reading and writing use, so they always agree on which record belongs to a key. Behaviour must not change: reads return the stored value, and writes overwrite an existing record or add one.

Today `read` enumerates the store and pulls bytes with `nextRecord()`, returning the second UTF string once the first equals the key. `write` runs its own enumeration, takes `nextRecordId()`, fetches the bytes with `getRecord(id)`, compares the leading UTF string, and either calls `setRecord` and returns early, or falls out of the loop and calls `addRecord`. The matching rule is the same in both, but it is written twice with different access calls, so the two can drift apart.

I'll pull the loop into one private static helper that takes the open `RecordStore` and the key and returns the matching record id. Returning the id, not the bytes, is what `write` needs for `setRecord`, and `read` can simply `getRecord(id)`, skip the key string and read the value. For "not found" I return 0. MIDP record ids start at 1, so 0 never clashes with a real record, and that avoids a nullable wrapper or an extra exception. The helper throws `Exception` so that both callers' existing catch blocks still log failures and their `finally` blocks still close the store. `write` becomes a plain if/else rather than an early return inside the loop, which keeps the close path identical.

If a key somehow appears in more than one record, both paths now act on the first one the enumeration yields. A test should write a key and read it back, overwrite it and check that the record count stays the same with the new value returned, and read a missing key to confirm the usual fallback still comes back.